The equality checks in KycFormData and the related data classes call `Intrinsics.a`. That name says nothing about what it does, so a reader has to look it up before trusting the comparison. The same is true of null-parameter checks like `Intrinsics.f`. We want these calls to use descriptive names across the codebase, with no change in behaviour, so the equality code reads clearly.

Today `KycFormData.equals` chains nine `Intrinsics.a` calls, one per field. It checks nik, fullName, dateOfBirth, city, placeOfBirth, streetAddress, district, subDistrict and email, in that order. The comment says the forms are equal only when all nine fields match in declaration order. From how it is used, `a` is the null-tolerant equality helper. I want to rename the call to `Intrinsics.areEqual` and keep the field list, the order and the short-circuit `&&` chain exactly as they are. That keeps the behaviour and the existing comment true. I don't want to switch to `Objects.equals` or rewrite the method, because other classes use the same helper. One consistent name beats a mix of styles.

The rename has to land everywhere the helper is called, or the build breaks. That includes VerifiedPhone and its nested ExtractedOcr, UserInfoForLog, and LocalUserProfile with its nested classes. KycFormContent2 uses both the equality helper and `Intrinsics.f`, which becomes `checkNotNullParameter`. The remaining call sites still need a search. A test should show that two KycFormData instances with all nine fields equal, nulls included, compare equal. A difference in any single field should make them unequal.